When a page in the in-app web view dialog hits a certificate error, the prompt asks "是否继续访问？" and its "继续" button loads the page anyway. The wanted behaviour is that the page never loads in that case. The prompt should only say the page can't be opened, with a "确定" button that abandons the load.

Right now the SSL error prompt in `WebViewDialog` is a non-cancelable alert titled "温馨提示". Its positive button calls `handler.proceed()`, so one tap carries on into a page whose certificate failed. I'll make that button call `handler.cancel()` instead. The negative "取消" button stays as the other way out. The outer dialog should stay open in both cases, so the user still sees the web view shell rather than being kicked out.

I'm keeping the prompt rather than cancelling silently, because the user should learn why the page is blank. But its wording has to stop offering a choice. The message becomes "网页的安全证书有问题，无法继续访问。" and the positive label becomes "确定". Those texts come from resource strings fetched through `ReflectResource`, which probably need updating too, so I still need to check them. The test, renamed to `sslErrorAsksAndNeverProceeds`, should pin down four things: the title and new texts, that the prompt is not cancelable, that button1 records "cancel", and that the prompt closes while the outer dialog stays showing.